Every manager casts the result of qoqoloApiClient.get() to QoqoloApi before calling an endpoint. This clutters the call sites and turns a type mismatch into a ClassCastException at runtime. Managers should call API methods on the client's result directly, with the type checked at compile time.

In BadgeManager.fetchBadges the code resolves the FetchBadges link and then calls fetchBadges on (qoqoloApiClient.get() as QoqoloApi). A comment next to it notes that any other type throws ClassCastException. The cast is there because get() is probably declared with a wider return type than QoqoloApi. The fix belongs in QoqoloApiClient: get() should be typed as QoqoloApi. That is better than keeping the cast and only wrapping it in a safe cast or a shared helper, which would still defer the check to runtime.

Once get() returns the right type, the cast, the comment warning about it, and the QoqoloApi import all come out here. The same cleanup applies in ActivitySheetManager, AnnouncementManager, ConsentManager, ActivitiesManager and any other manager still casting. Behaviour should not change: the same endpoint call reaches apiWrapper.execute with the same handler. A test should confirm that fetchBadges still hands the call from the client to apiWrapper.execute and that the handler gets the result.